RoomCreationViewModel, and several sibling view models, declare their live-data fields with an unclear short type name, `q`, imported from the lifecycle package. This makes the code hard to read, and it probably does not match the public lifecycle API. These fields should use the standard mutable live-data type by its real name. Behaviour must stay the same: the adapter feed and the single-shot navigation, refresh and toast events work exactly as now.

In RoomCreationViewModel, four holders are typed and built as `q<...>` / `q()`. The first is the public `adapterLiveData` for the ContactAdapter. The other three are private sources, `navigationEvent`, `refreshEvent` and `toastEvent`. Each of those is exposed as a `LiveData` through `toSingleEvent()`. They are used the way a mutable live-data is used, so the fix is to replace `q` with `MutableLiveData` in the import, in each type and in each constructor call. The public `LiveData` types for the three event streams stay as they are. `adapterLiveData` stays publicly mutable, so callers see no change. I could add a typealias or keep an alias import to make `q` resolve, but that keeps the unclear name in place. Renaming to the real type is clearer and less fragile.

The same swap is needed in the other view models that use `q`: AddContactViewModel, including its `getAdapterLiveData()` return type, ContactListViewModel and MediaLibraryViewModel. Those last two also have similarly unclear names for the dispatcher and the adapter type, and those should get their real names too. I still need to check that `toSingleEvent` is declared on a receiver that `MutableLiveData` satisfies. The main test is that the module compiles. Beyond that, I want to confirm that observers of `navigationEvents`, `refreshEvents` and `toastEvents` still receive each value once, and that `adapterLiveData` still delivers the adapter.